When login can't reach the server, the app says the email or password is wrong. When the server answers with an HTTP error, the app shows nothing and the progress dialog stays up forever. Both cases should close the dialog and show an honest connection or login error.

Right now `onFailure` in `LoginCallback` ignores the throwable and toasts "Incorrect email or password. Email enquiry@tutor-app.example to retreive it." That blames the user for what is really a network problem. It also never dismisses `activity.progressDialog`, which is probably left spinning. The end of `onResponse`, reached when the reply isn't successful, only reads `response.message()` and `response.code()` and then returns. So the dialog stays up and the user gets no feedback.

In both places I'll dismiss the progress dialog, guarded by a null check in case it was never created. Then I'll call `activity.showConnectionError` with a message for each case: "Unable to connect…" for a transport failure and "Unable to log in right now…" for a bad HTTP status. I still need to make sure that method exists on the activity. Tests should check that both paths dismiss the dialog, cope with a null dialog, and show the right message.